After the database package downloads, the app unzips it on the main thread, then shows a loading dialog. If unzipping fails, the dialog stays on screen with no explanation until the user cancels it, and a large archive can freeze the UI while it extracts. The loading dialog should cover the extraction without blocking the UI. It should always close when extraction ends, and a failure should tell the user "解压失败" instead of silently hanging.

Right now the DOWN_SUCCESS branch of the handler sets the progress bar to 100, toasts "下载完成", and dismisses updateDialog. It then calls ZipUtil.unZipFile directly on the handler's thread. Only after that does it create and show loadingDialog, and it dismisses the dialog only if isZipSucc is true. So the dialog appears after the work is already done, the extraction blocks whatever thread the handler runs on, and a failed unzip leaves the dialog showing for good. I'll show the dialog first and move the unzip onto a plain background Thread. When it finishes, it posts a new DOWN_UNZIPPED message back through the handler, with arg1 set to 1 on success and 0 otherwise. That keeps all dialog and Toast work on the handler's thread. I prefer this to running the unzip before showing the dialog, because the dialog should actually cover the work.

In the DOWN_UNZIPPED case, loadingDialog has been set earlier in DOWN_SUCCESS, so I can check isShowing and dismiss it. Then, if arg1 isn't 1, I toast "解压失败". The dialog is cancelable, so the user may already have closed it; the isShowing check covers that. The tests should stop polling for extracted files and instead wait for the loading dialog to be closed, then check the unzipped contents. A second test should feed a truncated zip and assert that the dialog closes and the latest toast is "解压失败".